BannerAdView reads its custom XML attributes by hard-coded position in the obtained TypedArray. If the declared attributes in the BannerAdView styleable are reordered or extended, the background drawable and the selected flag silently read the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.BannerAdView. It then takes getDrawable(0) as btnBackground and getBoolean(1, false) as selected. A comment admits that the declaration order of the styleable decides which index is which. The generated index constants for each attribute already exist and track any reordering, so I'll use R.styleable.BannerAdView_btnBackground and R.styleable.BannerAdView_selected in place of the literals. Once that's done the comment about order no longer applies, so it goes. The same positional pattern shows up in the other custom views, such as CirclePercentView, MarqueeView, the wave progress views, StatusBarHeightView and CustomCircleProgressBar, so they get the same treatment together.

The defaults and the rest of the flow stay as they are. selected still falls back to false, the array is still recycled, and initView still runs after the reads. A useful test would inflate BannerAdView from XML with only selected set and check two things: selected comes out true and btnBackground stays null. It should also check that a layout setting only btnBackground gives a drawable and leaves selected false. That catches any remaining index mix-up.